The IM message bean classes now expose message type, voice/user flags and validity as ordinary functions rather than Java-style getters. MessageService still reads them with property syntax, so it no longer compiles against them. The message list must build again, with the same behaviour as before: the same type fallback, the same call-duration text for voice and video, and invalid gift-guide messages still skipped.

MessageService builds the chat list by converting each raw bean into a typed IM bean and reading values from it. It reads `imBean?.msgType` for the alert bean and for another bean type earlier in the method, `isVoice` and `isUser` on MsgIMLinkCloseBean, and `isValid` on the result of MsgIMGiftGuideBean.parseGiftGuideBean. Kotlin only allows that property-style access when the class offers Kotlin properties or Java getters. The beans probably now declare these members as Kotlin functions named `getMsgType()`, `isVoice()`, `isUser()` and `isValid()`, so the synthetic properties are gone and these references fail to resolve.

The smallest fix is to call the functions at each site. I could instead turn them back into `val` properties on the beans, but other callers probably rely on the function form too, so I would rather keep the bean API as it is and adapt this file. The null handling stays the same: `imBean?.getMsgType() ?: msgType` still falls back to the raw msgType, `isVoice() ?: false` still defaults to false, and `imBean.isUser()` still runs only inside the `imBean != null && linkTime != null` check. Other callers of these beans across the project probably need the same update, and I still need to check them. A test should cover each case: the message type resolved for 172 messages, the voice and video duration text for 168 messages with a user or non-user bean, and that an invalid 701 gift guide returns early without adding a message.